A query made through the proxy should run as the enrolled member for the given user, the same way an invoke does. Today that is not guaranteed or checked. Without it, queries may be sent under a user context that was never enrolled, and reads can fail or be wrongly attributed.

The test already points the client at a peer that cannot be reached. It checks that an invoke fails with a RuntimeException whose cause chain is a PeerException wrapping a StatusRuntimeException with code UNAVAILABLE. The query path is probably not covered by that setup. It may also send the request before the member is enrolled and set as the client's user context. I need to look at how query prepares the user, and make it enroll "user_0" and set the context just as invoke does before reaching the peer.

Without a live peer, I can't test a query's results. What I can pin down is the side effect. I will call query for "user_0" on "orderhandler/getorders" with "{}" and an Order array type, and expect a RuntimeException. Then I assert that proxy.client.getUserContext() reports isEnrolled(). The fail() call throws an AssertionError, which is not a RuntimeException, so the catch block won't swallow it if the query unexpectedly succeeds. This new check needs the assertTrue import and must stay inside the block that restores user.home.